The month chart fragment is hard to read. Its chart setup method takes two parameters named only by number, so it is unclear which is the chart view and which is the title string. The daily record list has a name that says nothing about what it holds. Dead locals also suggest logic that never runs: a size that is computed but never read, and a title that is fetched and then dropped. I want this code to read clearly, in line with the naming cleanup in the other chart classes, with no change to what any chart shows.

Right now setupChart(View, String, int, int) uses resId1 to find the LineChart and resId2 to look up a title string. The list of per-day bundles is held in a local called netiGasoline, and findValueForDay takes a parameter of the same name. Depending on the key, that list comes from getDailyFoodTotals or getDailyMaxFood3. For FOOD3, a zero record dated to day 1 may be put in front of it. The list then goes to loadDailyEntries or loadPerRecordEntries. The names give no hint of any of this. "netiGasoline" doesn't describe a list of daily records, and a reader has to trace both resId parameters through the method to learn their roles.

I'll rename the list to dailyRecords, both in setupChart and in findValueForDay's parameter. I'll call the two ints chartId and titleResId, since that is how they are used. That matches what the other chart classes are getting: YearlyGasChart's day-named locals become month names, and the DailyGasChart and GraphFragment axis locals get descriptive names. I prefer a plain rename to restructuring the method. The aim is readability with identical behaviour, and splitting the FOOD3 day-1 padding or the empty-month branch into helpers would widen what I need to check.

Two locals are dead. `int size = netiGasoline.size()` is never read, because the emptiness check calls size() again. `String title = getActivity().getString(resId2)` in the non-empty fromDate branch is never used. That branch sets the description to "" and uses the no-data text built from the date parts. Removing the lookup changes nothing visible, since getString only returns a value. The else branch still passes titleResId to getString for setDescription, so the parameter stays meaningful. DailyGasChart has the same kind of discarded activity.getString(title) call, and I'm dropping it there too.

The cast on findViewById can go, because the generic findViewById infers the LineChart type. That depends on the compile SDK and support library the project builds against. The other chart classes rely on the same inference, so it is probably fine. The first build after the change will confirm it.

Edge cases to keep intact: the empty list still gives a black background with no data set. For FOOD3, the day-1 padding still inserts at index 0, using the FOOD3 argument when the first record's day isn't "01". findValueForDay still returns the first matching record for a day and "0" when nothing matches. The comment above it describes this and stays accurate. The rename must be applied consistently to every use in the method, including the get(0) inside the FOOD3 branch and both load calls. A missed occurrence would fail to compile rather than misbehave quietly, which makes the rename low-risk. Callers of setupChart pass positional arguments, so renaming the parameters doesn't affect them.

Behaviour should be identical, so a test should pin down the existing output rather than anything new. For a month with records, check the series values from the day lookup, including that a later record on an already-seen day is ignored. For FOOD3, check that the padded day-1 point appears only when the first record isn't on day 1. For an empty month, check the black background and the no-data text built from "yyyy-MM" plus the message. I also want to confirm that the chart found by chartId is the one being configured.